The community identity verification screen is out of step with the shared base activity and the rest of the project. It still uses the old helper names for the toolbar, navigation, error toasts, the progress indicator, request parameters and stored user values. It also imports the status repository from a package it no longer lives in. Other screens are being moved to the current base-class API at the same time, and this screen needs to follow so the module builds again. What the user sees should not change: the community prompt, the agreement link, status handling and the community picker.

Today CmntyIdnfyAct is written against an older shape of the base activity. It attaches the presenter with a field called request. It sets up its toolbar through initToolbar, and it opens screens with navigateWithExtras and navigateForResultWithExtras. It reports errors with showError, dismisses the spinner with hideLoading, builds request JSON from getBaseParams and reads HAS_IDNFY from preferences. It also imports StatusRepository from Module.User.repository. The sibling activities moving alongside it, such as OwnerAdviceActivity, PreCmteeDetailsActivity and ResotDecActivity, are all switching to the same set of names (setupToolbar, startActivity2, showToast, hideProgress, getUserJson and userInfo), and they already attach with model. So the cause is almost certainly that the base class and the package layout now expose those names, and this file still refers to the old ones.

The fix is a rename at each call site, one to one, with no change in behaviour. The mapping is navigateWithExtras to startActivity2, navigateForResultWithExtras to startActivityForResult3, showError to showToast and hideLoading to hideProgress. The remaining pairs are getBaseParams to getUserJson, preferences to userInfo, request to model, and the repository import moving to Module.User.model. I could keep compatibility shims in the base class under the old names, but the sibling screens are being moved off those names. Keeping two vocabularies for the same helpers would only invite drift. I also leave this file's lifecycle method names alone. Here the presenter is already attached in initData, and I'm not going to reshuffle hooks speculatively. It still needs a look to confirm that the base class calls initData and the setup method in an order that keeps attach before requestStatus, as the siblings now arrange it.

The edge cases that matter are the existing conditional paths, which must come through untouched. When cmntyName is empty, idnfyType stays 0 and the picker is offered. idnfyType is read from userInfo under "HAS_IDNFY" only when a community name was passed in. requestStatus still returns early when cmntyId is empty. The picker still launches CmntyListActivity with TYPE 0 and request code 100, which onActivityResult checks, so the for-result helper must keep that code. The commit path still passes CMNTY_ID, CMNTY_NAME and IDNFY_TYPE to CommitIdnfyActivity and then finishes. I need to confirm that userInfo.getInt has the same default behaviour as the old preferences.getInt. I also need to confirm that getUserJson returns a fresh object each call, since ctid is put into it.

Beyond this file, everything else that imports StatusRepository from the old package needs updating. So do any remaining callers of the old base-class helper names, and the module probably won't build until they all move together. IdentStatusPresenter should be checked to make sure its attach signature accepts the model type.

For testing, compilation is the main gate. Beyond that, a test should pin down several behaviours. Launching without a community name shows the prompt and leaves idnfyType at 0. Launching with both extras issues one status request carrying ctid. The picker returns through request code 100. An error from the presenter surfaces as a toast and the progress indicator is dismissed in onFinish.